In the marketing rows test helper, two loops over a RecyclerView each repeat the same steps for every adapter position. They scroll to the position, force a measure and layout, wait for the app to settle, and then fetch the view holder's item view. Because the sequence is copied, a fix to how a row is brought on screen has to be made twice and can drift between the two. The behaviour of both loops should stay exactly as it is now.

Today both the loop that collects the texts of a child id and the loop that finds and clicks a shown child do the same things by hand for each position. They call list.scrollToPosition, measure(list) and app.settle(), then findViewHolderForAdapterPosition. A null holder gives a null view, which becomes a null text in the first loop and a skipped row in the second. The repetition is the only problem. Nothing is broken, but the "bring row N into view" step is the part most likely to need tuning, and it lives in two places.

I'll pull it into a private static helper, rowAt(app, list, position), that does the scroll, measure and settle and returns the holder's itemView, or null when no holder is laid out. Callers then do their own findViewById(Screens.id(id)) on the row, with the same null checks as now. I'm keeping the id lookup outside the helper because the two callers use the view differently: one casts it to TextView and the other checks isShown before clicking. I'm also not reusing the existing row(app, list, text) helper, since that one finds a row by its text, not by its position.

Behaviour should stay the same, including the null holder case and the final scrollToPosition(0) after collecting texts. The existing tests that read the row texts and tap a row's child should keep passing unchanged, and that is what pins this down. Nothing outside this class has to change. The nearby test and Screens edits are separate tidy-ups.